Lazy dependency lookups in our fragments still go through the opaque helper `q8.a_2.p(...).a(...)` and similar unclear short names. Make them resolve through the named Koin scope API (`getKoinScope(...).get(...)`) so they read like the rest of the codebase and are easier to follow and maintain.

Right now `LazyOwnerAction.invoke()` in mode 0 resolves a `MediaLoader` by calling `q8.a_2.p(owner)` and then `.a(...)`, passing a `KClass` from `Reflection.getOrCreateKotlinClass`. In every other mode it returns the owner. The name `q8.a_2.p` says nothing about what it does. The matching providers elsewhere are moving to `AndroidKoinScopeExtKt.getKoinScope(owner).get(kclass, null, null)`, so I'm switching to that call and adding its import. I keep the two trailing null arguments as they are. Some siblings use an `AppUtils.getKoinScope` wrapper, but in the fragment providers I'm following, `q8.a_2.p` is being replaced by the direct `AndroidKoinScopeExtKt` call, so I use that form here too.

The default branch stays untouched. I should check that `getKoinScope` accepts this owner's type and returns the same scope that `q8.a_2.p` returned. A test should show that mode 0 still returns the bound `MediaLoader` instance and that any other mode returns the owner itself.